The Wi-Fi connection check in WifiConnector can crash just before it returns. The cause is the "makeMobileConnectAp---wifi info equals ssid" log line, which fails with a NullPointerException when the network info or either SSID is missing. A debug log must never be able to break connecting to the access point, so this line needs to tolerate those missing values.

The method works out isWifi and then writes a diagnostic log. That log calls ni.isConnected(), ssid.equals(connSSID), ssid.length() and connSSID.length() with no null checks. The earlier branch sets isWifi to false in some cases, probably including when no network info or connected SSID is available. In those cases one of these references is likely null, and the log statement throws before `return isWifi` runs. The caller then gets an exception instead of a false result.

I'll keep the same log content and guard each use inline. The connected flag prints as false when ni is null. The equality prints as false when ssid is null. Each length prints "null" when its string is null. I could drop the log or move it behind an early return, but the message is useful for debugging and the return value shouldn't change. A test should call this method with ni null, ssid null and connSSID null, and check that it returns the computed isWifi without throwing.